The watermark edit list adapter no longer builds against the code around it. The fragment now creates it with `WaterEditCallback(this)`, but the adapter still expects an older callback type. It also still uses old names for the check listener's parameters, the dialog arguments, the watermark manager's update call, the location controller's POI value and the per-type dialog callbacks. Until the adapter matches those APIs, the edit screen cannot be built. Toggling a row, opening the brand picker, editing rows through the sheet dialogs and adding a row from the footer must all work again.

Today `WaterEditAdapter` declares its constructor parameter as `WaterEditFragmentCallback`. It also casts to that type in two places: the item click and the footer's add button. `WaterEditFragment`, though, builds the adapter with `WaterEditCallback(this)`. So the callback type has moved on and the adapter has not. The same drift runs through the rest of the bind code, wherever the adapter talks to the sheet dialogs, the watermark manager and the location controller.

`WaterEditCheckListener` now takes `adapterCallback`, `viewHolder`, `data` and `content`, and `content` is a plain `String` rather than a `Ref.ObjectRef<String>`. The adapter still passes `callback`, `holder`, `item` and `editContent`, so I rename the named arguments to match. I also need to confirm that `editContent` at that point is a String. The listener now casts its callback to `WaterEditCallback` and persists through `fragment.waterMarkManager.updateCurrentWaterMark`. The adapter's type-0 branch should use that same call instead of `updateItems`, so both paths store the open state the same way.

The dialogs have also been reworked. `WaterEditSheetSingleDialog` and `WaterEditSheetCommonDialog` now take `value1`, `value2`, `onSure` and `onDelete` where the adapter passes `content`, `subtitle`, `listener` and `right`. Each type's handler also has a new name: types 1, 5, 8, 9, 10 and 11, both branches of type 7, the default branch and the footer. I map each old listener onto its matching callback class instead of writing new lambdas inline. Each class already carries the fragment, and where needed the position and bean, so the click branches stay small and match the rest of the screen.

Types 10 and 11 need care. Their comments talk about a "left" and a "right" action, which says nothing about which one saves. The first argument becomes `onSure` and the second `onDelete`, and I rewrite the comments to say that. Type 7 reads the coordinates from `locationController.selectedPoi` instead of `poiLiveData`. It keeps the existing permission check and the existing non-null assertions, so I leave that behaviour as it is in this pass. I keep the generic default branch for unhandled types such as 6.

I could instead add compatibility aliases so the old names keep resolving. That would leave two vocabularies for the same callbacks, and the casts would still only hold for one concrete type. The fragment, `WaterItemAdapter` and `ColorSelectCallback` are all being moved to the new names, so renaming here is the consistent choice. The cast to `WaterEditCallback` inside the click lambdas is sound only because the constructor parameter is that type, so I update the comment next to the cast. `waterId` in the fragment is now the "trueTime" extra set before attach, which is what the adapter's `timestamp` receives. Other callers that construct this adapter or these dialogs probably need a look too.

A test should build the fragment, check that it creates the adapter with a `WaterEditCallback` and that the screen compiles and binds. Toggling a row's switch should update that item's open state and call `updateCurrentWaterMark` with the full list, but never with an empty list. The holder should then rebind with the captured content. Tapping a type-0 row should push the list before launching `PuzzleSearchBrandActivity`. For types 10 and 11, the test should confirm that the save action reaches the `onSure` handler and the delete action reaches `onDelete` for the correct position.